On the Help tab, once the device's place is found, its address is looked up and filled into the form. Some devices' geocoders answer a lookup with nothing at all (null) rather than an empty list, for example for a point at sea with no match. The form should cope with that and simply leave the address blank, instead of failing when a place cannot be named.

The Help form asks Geocoder.getFromLocation for the found place and fills cb_add_location from the first address. The code probably assumes the result is always a list, so it checks size or isEmpty, or reads the first element, directly. That is fine for an empty list but fails on null, which some devices return when there is no match. I want null handled the same way as "no addresses": no text, and the rest of the form still works. I will guard where the result is read rather than wrap the whole lookup in a broad catch. A broad catch would hide real failures and would not make clear that null is an expected answer. An empty list and a thrown IOException should still give the same blank result as before. I still need to check whether other places in the app call getFromLocation without a null check.

To pin this down, I will extend the test's FixedGeocoder so that it returns null at exactly (0, 0) and keeps naming every other place "Gate 2, Indiranagar, Bengaluru". The new test grants fine location and opens the Help tab. It then simulates a GPS Location left at its default coordinates, with its time set to now so it probably counts as fresh, and waits until cb_add_location reads empty. The existing tests keep covering the normal case, where the address gets named.